Sprite loading goes through a class named StringTable. The name is misleading, because those methods build sprite image data from resource ids and have nothing to do with strings. Anyone reading CritterSwarm, MatchBoard, GameScene and the other scenes is pointed at the wrong place when looking for how images are created. Sprite creation should be reached under a name that says what it does, and every caller should use that name. Game behaviour must not change.

CritterSwarm's constructor fills animations, a Sprite array of shape [states.length][4][2][2]. For each state it wraps the result of StringTable.createSingleSprite for fixed ids: 65862–65869 and 65871, with 65871 used for both frames of the fourth action. The same pattern runs through FlingScroller, ParticleSystem2, TextScreen, GameScene, MatchBoard and TempleGame. Those classes also call StringTable.createSprites(int[]) and StringTable.createSprite(id, flag). The class that owns these image factories carries a string-table name, and that is the whole problem.

I am moving the sprite factories onto a class called ImageCache and pointing every call site at it. The ids, the arguments and the Sprite constructor overloads stay exactly as they are, so this is a pure rename. I could leave thin forwarding methods on StringTable, but that keeps the confusing entry point alive. Updating every caller at once is cleaner. Whether StringTable still holds real string-handling code afterwards needs a look, so I don't remove something else by accident.

What else has to change: every remaining reference to StringTable.createSingleSprite, createSprites and createSprite across the project. Some are split across lines, as in TempleGame where StringTable sits on one line and .createSingleSprite on the next, so a plain single-line search could miss them. A build that compiles cleanly with no leftover references is the main check. A test should confirm that CritterSwarm still builds all its animation frames for each state, ending with the fourth action's two frames on sprite 65871, and that chooseAction(i, 0) still runs for every state.